The now map and riding map screens are moving onto a shared base screen that hosts the map and keeps an ordered, publicly reachable list of map layers. The map layer base class is module-internal, so that public list cannot expose it and screens cannot work with layers directly. It has to be public and still compile against the marker and lifecycle APIs in use.

AbstractMapLayer is declared internal. The new base fragment is public and exposes mapLayers as a public MutableList<AbstractMapLayer>, and it iterates that list for marker clicks, polygon clicks and long presses. Kotlin does not allow a public member to expose an internal type, so the class itself has to become public. I could make mapLayers internal instead, but the screens built on the fragment need to register their layers, so widening the class is the better fit. Anything it exposes publicly, such as mapWrapper and InternalLayerCallback, probably has to be at least as visible, and that still needs a look.

Two member accesses also need adjusting. The lifecycle override is a property. I am changing it to an override of getLifecycle(), which probably matches the LifecycleOwner declaration in the lifecycle library version in use. The managed-marker getter calls getMarker() on BaseMarker. I am switching it to the marker property, since the marker-adding code is changing alongside, with addNewMarker and useExistMarker returning nullable BaseMarkers and setVisible called on markers. The result still lists plain Markers first and leaves out BaseMarkers that have no marker. A test should pin that order and the skipping of null markers.